The "add comment" screen (添加评语) for the student quality report is out of step with the shared screen and network helpers it builds on. It still refers to the old toolbar text button, to callbacks that hand back an untyped result which it then casts, and to an older snackbar helper name. The screen should keep its behaviour: the "发表" action in the toolbar, loading the existing comment, posting a parent's or student's opinion, and showing errors in a snackbar. It should do so through the current base screen and typed callbacks, so that the app builds and the screen keeps working.

Today the activity sets `rightTextView` visible and gives it the text "发表". Its two requests, one that loads the existing comment for `term_id`/`student_id` and one that posts `opinion` or `student_opinion` depending on `isParent`, each use a bare `NormalCallBack()`. That callback's `onSuccess(o: Any?)` casts `o` to `BaseModel<SuZhiBaoGaoPingYuModel>?` or `BaseModel<Any>?`. Failures go to `SnackbarUtils.showMessage`. The shared base screen now exposes the toolbar's right-hand text as `rightMenu`. `NormalCallBack<T>` is generic: its abstract `onSuccess(T)` receives the envelope already parsed into T. `SnackbarUtils` offers `show(View, String)`. The activity no longer lines up with any of these.

I want to give each anonymous callback the concrete type it expects, `NormalCallBack<BaseModel<SuZhiBaoGaoPingYuModel>>` for the load and `NormalCallBack<BaseModel<Any>>` for the post. `onSuccess` then takes that type directly and the unchecked casts go away. Because these are anonymous subclasses, the type argument stays available to whatever parses the response, which probably relies on it; HttpHelperTest uses the same anonymous-subclass pattern with its `Recorder`. Switching to the typed base class is better than keeping a raw callback and casting. It puts parsing in one place, and a mismatch then shows up at compile time instead of as a runtime cast error. The `onAfter` and `onFail` overrides keep their shape, and only the snackbar call is renamed to `show`.

Another point needs a look. The base's `rightMenu` click listener calls `submitOpinion()`, which does nothing by default. So this activity, or wherever it used to wire up its toolbar click, has to override that for "发表" to actually post. Other screens that used `rightTextView`, an untyped callback or `showMessage` probably need the same treatment. A test should check three things: a successful load reaches `handleData` with a parsed model, a refused post surfaces `ret.msg`, and tapping the toolbar action triggers the post.